Two test classes each carry their own private helper for reading the text a view draws on a Robolectric shadow canvas: RecordTest has one, and MapsQctTest has one for the scale bar label. The copies have drifted apart, since only RecordTest's handles a view that draws no text. I want a single shared way to read a view's last drawn text, available to all app tests, that copes with views drawing nothing.

RecordTest has a private static `shown(View)`. It draws the view into a fresh `Canvas`, takes the `ShadowCanvas`, and returns the text of the last drawn-text event, or "" when the text history is empty. MapsQctTest's `scale(QctMapView)` does the same thing but without the empty check. It calls `getDrawnTextEvent(count - 1)` directly, so it would fail on a view that draws no text. Both classes extend `AppTest`, so the obvious home for the helper is a protected static method there. I'm calling it `drawnText`, taking a plain `View` and keeping RecordTest's guard so the empty case returns "". I don't want a separate map-specific variant. The scale bar only needs "last text drawn", and a short comment at the call site can say the label is drawn last.

RecordTest then drops `shown` and its now-unused imports: `Canvas`, `View` and `ShadowCanvas`. Its "Recording every 5 seconds" assertion on `gpsProgress1` moves to `drawnText`. MapsQctTest drops `scale` and its `ShadowCanvas` import. I still need to check whether `Canvas` is used elsewhere in that file before removing it there. `AppTest` gains the `Canvas`, `View` and `ShadowCanvas` imports, and it probably already has `shadowOf` available. The existing assertions act as the test: the "Recording every 5 seconds" status and the "20 km" scale label must still pass through the shared helper.